The shared ELM327 session class is called ElmSession2, and that name says nothing about what the class is. Every transport (classic Bluetooth, BLE, Wi-Fi) and the command helpers refer to it. It should get a name that describes what it holds, so the code reads clearly. Behaviour must not change.

Today BluetoothConnector keeps its active connection in a `session` field of type ElmSession2. It builds that session from the socket's input and output streams plus two SocketStateTask objects, one for the liveness check and one for closing. The class doc describes it as an input stream, an output stream and a shared buffer; VehicleUtils.sendObdCommand writes to the output stream and waits on the buffer for the '>' prompt. The "2" suffix hides all of that. I'm renaming the class to ElmStreamSession, because the stream pair is what it wraps. I'm not splitting or restructuring it, because the constructor signature and its members are fine as they are.

This is a pure rename, so every reference has to move together. That means the class file itself and BluetoothConnector's field and constructor call. It also means Elm327BleClient, BleGattCallback, WifiElmConnection, WorkerRunnable, Elm327Manager, NotificationTextStyle and the sendObdCommand signature. Any leftover reference breaks the build, so a clean compile is the main check. It's probably still worth searching for the old name in strings or reflection. A test would only need to confirm that connecting over each transport still yields an open session.